The weather page fragment does not read as ordinary Android code. It extends a support-library class through a short, unclear import, and it calls one-letter methods where the usual context, activity and view-creation calls belong. Nobody can tell what these calls do without digging, and the class probably won't build or behave correctly against the published support library. The weather page should use the standard support fragment class and its documented lifecycle and accessor methods. Fonts, the forecast list and the entry animations should keep working, and the page should be readable and maintainable like the app's other fragments.

Right now the weather fragment extends `l`, imported from `android.support.v4.b`. `applyTypeface` loads the roboto font through `i().getAssets()`. The `ForecastAdapter` and every `AnimationUtils.makeInAnimation` call get their context from `h()`. The view is built in an `@Override`d method called `a(LayoutInflater, ViewGroup, Bundle)`. What `l`, `h`, `i` and `a` mean is unclear from the names alone. From how they are used, they clearly play the roles of the support `Fragment`, its context getter, its host activity getter, and `onCreateView`.

The need is straightforward. This code is written against names that the published support library does not expose. The `@Override` on `a(...)` matters most. Once the class extends the real `Fragment`, that method would override nothing and the framework would never call it, so `fragment_weather` would never be inflated. It has to become `onCreateView` with the same parameters. I could keep a local shim class named `l` that forwards to `Fragment`, but that preserves the confusion instead of removing it. I'd rather use the real API directly.

The mapping follows from usage. `i()` feeds `getAssets()`, so `getActivity()` fits, since the activity is what hosts the fragment. `h()` is handed to things that just want a `Context`, so `getContext()` is the natural replacement. `ForecastAdapter` takes `App.forecasts` plus a context, and I should confirm its constructor parameter really is a `Context`. Nothing about the animations changes. The durations stay at 500, 700, 500, 900 and 1100 ms, and the shared `infoAnimation` still drives several info views together. `getContext()` and `getActivity()` can return null when the fragment is detached. I should check where `animateViews` and the binding helpers are called from. If they only run during `onCreateView`, the fragment is attached and this is fine.

The same translation has to happen in the sibling fragments, with `ProgressFragment`, `CameraFragment` and `SettingsFragment` all moving to `Fragment`. `SettingsFragment` also needs `onAttach`, and the `a(R.string...)` string lookups become `getString`. `CameraFragment` reads forecast data, which should come from `App.forecasts`, the list this fragment already uses. Whatever pager adapter or activity hosts these fragments probably also needs a look, so it passes real support `Fragment` instances and uses a matching fragment manager.

For verification, the key thing to pin down is that the weather page actually inflates. An instrumented test should attach `WeatherFragment` to a host activity and assert that its view hierarchy exists. It should also check that the forecast list's adapter holds every entry of `App.forecasts`, including the first one, and that the text views carry the roboto typeface. A plain compile against the support library also guards against any leftover one-letter calls or an `@Override` that no longer matches.